The profile edit screen works, but the view model state behind it has names that do not say what it holds. The first-name and family-name validation errors sit in fields called title and message. The "save in progress" flag is called retrying. The "saved" flag is called refresh. The six dashboard lists are numbered sections. Anyone reading the save click handler or the data-binding code has to trace each one to learn what it means. Rename these so the names state their purpose. The screen's behaviour must stay exactly as it is now.

In the click handler for saving the profile, both error fields are written before either is read. Each one is set to the empty-name or empty-family string when its input has length zero, and to the empty value otherwise. hasError is true when either stored value is non-null and non-blank. After that, an in-flight flag stops a second request: if retrying is not already TRUE, the handler sets it to TRUE and sends one request. The callbacks clear it again later. The logic is fine. The trouble is that getTitle, getMessage and getRetrying read like general UI text and a retry state, not like field errors and a save flag.

I am renaming the state itself rather than adding comments or wrapper getters on top of the old names. Wrappers would leave two names for one LiveData, and the binding class would keep registering the confusing one. So in DashboardViewModel, titleLazy becomes firstNameErrorLazy and messageLazy becomes familyNameErrorLazy, behind getFirstNameError and getFamilyNameError. retryingLazy becomes savingLazy behind getSaving, and refreshLazy becomes savedLazy. The section lists become brands, games, serials, movies, carCompanies and cars. The default-value classes such as TitleDefault and RetryingFlagDefault keep their names for now. Renaming them is a separate step.

Every reader has to follow these renames, or the build breaks. That covers this handler and its comment about the in-flight flag, HideLoadingShowDoneAction, DashboardSaveFailureAction, and the view model reads in ProfileEditBinding. The LiveData slot numbers and dirty bits in the binding must not move. Slot 0 still pairs with bit 0x1 for the first-name error, so I change only names there. DashboardSaveErrorAction and any layout expressions still need a look for the old names. A test should pin down the unchanged behaviour. An empty first name sets the empty-name error. Filling that field clears the error on the next click. A name made only of spaces passes. Two quick clicks send only one request while saving is TRUE.